When an audio job test times out waiting for something (a free use being spent, a next screen opening, a file appearing), the failure does not say what it was waiting for. Each wait should name its condition so a stalled test explains itself.

Today this test waits with AudioSteps.waitFor and a bare lambda, for example until PrefsStore reports the format's once-key. If the condition never turns true, the failure probably reports only a timeout. It does not say which wait stalled, and several tests wait more than once. The text-to-voice and translate tests import yet another waitFor from FromStart. So there are at least two polling helpers that likely drift apart.

I want one wait in JobSteps that takes a description followed by the condition. Every audio, recorder, splice, mix and text-to-voice test should call it. AudioSteps.waitFor and FromStart.waitFor still need a look, to be removed or delegated once nothing calls them.

The descriptions should read as the expected state, such as "the format's one free use is spent", so the failure message is readable on its own.

A test should pin down two things. A condition that never holds fails with the given description in the message. A condition that already holds returns at once.